In the edit dialog's click handler, the local variable for the signature editor in the description branch is named `signlayout`. That reads as if it held a layout, not a dialog. It should get a clear name that matches its role, so the code is easier to read and maintain. Behaviour must not change.

In the `R.id.description_edit` case of the click handler, I create an `EditSignureDialog` and store it in a local called `signlayout`. I then give it the current `moreUserInfoData.signature`, attach `cRefreshListener`, and show it with `getFragmentManager()` and `TAG`. The name suggests a view layout, but the object is a DialogFragment. The neighbouring case for the professional editor already uses a name like `professionalDialog`, so renaming the local to `signatureDialog` matches that pattern and says what it is.

The variable is local to this case block, so the rename only touches these four statements. No other file refers to it. I'm leaving the class name `EditSignureDialog` alone even though its spelling is odd. Renaming a class would spread into other files and go beyond this small readability fix. There is no behaviour change to test. It only needs to compile, and tapping the description edit button should still open the signature dialog filled with the current signature.